View lookups across the app, including the home mark screen's tab indicator and pager, still cast the result of findViewById to the field's view type. With the current SDK's generic findViewById these casts are redundant and draw lint warnings. Remove them without changing behaviour.

In HomeMarkMainFragment, mMagicIndicator and mViewPager get their views from rootView.findViewById with explicit casts to MagicIndicator and ViewPager. The neighbouring lookups for home_city and tv_region already drop the cast. Since findViewById is generic (<T extends View>), the compiler infers the type from the field, so the casts add nothing. They are noise and are probably flagged as redundant. Removing them makes this block match the lines next to it.

The same pattern runs through several other classes: MainActivity, HomeMarkListFragment, HomeMarkActiveFragment, the adapter's ViewHodler, MatchFirstDialog and the custom views. I'm treating it as one sweep, not a per-file fix. Behaviour should stay the same. A wrong layout id still fails with a ClassCastException at runtime, just from the inferred cast. So the check is a successful compile and a quick run of these screens, not a new test. I'll also confirm each field is declared with its concrete type so inference still yields it.